The search section has no working filter button today, so a filter set on a user list also quietly limits search results and cannot be seen or cleared from there. Searching can then show "no results" for cards that exist. The search should let users open those same shared unsaved filters, see that one is active, and reset it.

Today RecherchesScreen gets only the RechercheViewModel and passes the callbacks through with nothing more than onSwitchDisplay overridden. Its results seem to pass the unsaved filters that lists write to cardsFilterNotSaved. FiltersSelectionViewModel decides where to write from scope: idList != 0 means cardsFilterNotSaved, anything else means cardsFilter. The search has no list id, so with FilterBy() it would edit the series filters instead. I am adding an explicit notSaved flag to setFilter. It defaults to idList != 0 so existing callers behave as before. target() will read that flag, and the early return compares notSaved as well as scope, so switching from series filters to search filters with an equal FilterBy still reloads. With filters = null the selection starts from the target's current value. RecherchesScreen then takes a FiltersSelectionViewModel, which MainActivity must now supply. Its showFiltersScreen callback sets the filter with notSaved = true and opens filtersSelectionDialog.

The test should set "Reverse" on a list and check that Évoli disappears while Pikachu stays. Then it searches "Salam", expects the empty result that mentions checking filters, opens the search filters and expects "Filters (1)". After a reset, Salamèche should appear. Driving this needs Semantics helpers that read the latest dialog's window and click unlabelled icons placed after a title.